The click listeners on the goods detail screen, and similar listeners elsewhere, build their join points through a project-local wrapper whose method names differ from listener to listener. That wrapper is an extra layer to keep in sync with the AspectJ runtime. I want these listeners to use the AspectJ runtime directly, with click filtering behaving exactly as it does now.

Today the listener builds a static join point once, when the class loads, in initJoinPoint. It does this through the JoinPointFactory wrapper, calling createJoinPoint with a method signature from createMethodSignature: modifier "1", onClick, declaring type GoodDetailActivity$3, a View parameter named v, return type void, line 267. On each click, onClick calls getJoinPoint, passing the static part, this twice and the view. It then hands the result, cast to ProceedingJoinPoint, to filterClick along with ClickFilterHook.getInstance(). Other listeners call the same wrapper under other names: makeStaticPart, makeMethodSignature and makeJoinPoint. That inconsistency alone is a reason to drop the wrapper rather than tidy it.

I will switch to AspectJ's own Factory, using makeSJP, makeMethodSig and makeJP. All signature arguments and the line number stay as they are. The ProceedingJoinPoint cast relies on makeJP returning an object that implements that interface. I believe it does, but I still need to confirm it for the runtime version the project uses. I will leave the ClickFilterHook lookup alone. The same swap goes into every listener that imports the wrapper. After that, whether the wrapper class can be deleted still needs a look. A test should check that a single click reaches the handler, that a second click inside the interval is ignored, and that the join point reports onClick as its signature name.